Several classes that build RxJava Singles still refer to their mapper and hook type through an unclearly named interface, `DefaultClock`. This class is one of them. It implements that interface and types the `onSingleAssembly` hook with it. The name says nothing about what the type is, and it hides that these are ordinary RxJava mapping functions. The same is true across the codebase. The code should use RxJava's own `io.reactivex.rxjava3.functions.Function`, both as the type this class implements and as the type of the assembly-hook locals. Behaviour must stay exactly the same. The goal is code that reads as normal RxJava.

Today `NetworkTrainingFunction` implements `o.DefaultClock` and acts as a mapper. It builds a chain in three steps: a `SingleMap` with `InputValidator`, then a `SingleDoOnSuccess` with `MetricRecorder`, then a `SingleDoOnError` with `ErrorMetricReporter`. After each step it reads `AssemblyHooks.valueOf.onSingleAssembly` into a local typed as `DefaultClock`. If that local is non-null, it passes the local and the Single to `AssemblyHooks.valueOf.values`. Both uses of `DefaultClock` are mapping functions in all but name. The name `DefaultClock` suggests time-keeping, which misleads anyone reading this pipeline. That is the whole problem: nothing is broken at runtime, but the type is mislabelled.

The fix is to import `io.reactivex.rxjava3.functions.Function` in place of `o.DefaultClock`. It goes on the `implements` clause and on the three hook locals. I could rename `DefaultClock` itself to something clearer, but that would still leave a second function interface beside RxJava's own, when RxJava's interface already fits. This only works if `onSingleAssembly` is itself declared as RxJava's `Function`. Otherwise the assignments will not compile. It is probably declared that way as part of the same move, but I need to check it. I also need to check that `AssemblyHooks.valueOf.values` accepts a `Function`, and that this class's `apply` method matches RxJava's signature. That includes the `throws Throwable` clause.

Other classes make the same switch in step with this one. `ComponentCodec`, `PermutationLoader`, `TransformationManagerAdapter` and several use cases read hooks from `AssemblyHooks` or from `values.valueOf._init_$lambda$3`. Any leftover reference to `DefaultClock` will break the build, so I will search for them all. A test should check that the chain's output, the success metrics and the error metrics are unchanged. It should also install an assembly hook and confirm it is still applied to each of the three Singles.